When a follower opens an author's stories, the follow button correctly reads "Following", but tapping it does not end the follow. The author's follower count stays the same. A tap on "Following" should unfollow, as it does elsewhere. Without this, people have no way to unfollow from the story screen, and the button's label and its action disagree.

In StoriesActivity, fetchIsFollowing paints the follow button from the server's answer. Its own comment says it does not change the button's tag. The click handler for follow_person probably chooses between follow and unfollow from that tag, not from the text. So a viewer who already follows sees "Following", but the tag still holds its default state, and the tap sends another follow instead of an unfollow. The fix is to have fetchIsFollowing set the tag together with the text, so the two come from the same server answer. I also update the comment in onCreate to match. Making the click handler read the text instead would tie its logic to display strings, so I am not doing that.

The test in InboxJobsTest does the following. It seeds a story for Ann under UserStories. It makes Bob follow her through the FollowAuthor2 service. It signs Bob in and opens StoriesActivity with Ann's pen_id. It waits for the button text to become "Following", so the tap happens only after the server's answer has arrived. Then it taps the button and waits until Ann's profile reports 0 Followers. That pins down that the tap really unfollows, not just that the label changes.